In the pagetype handling of ModuleActivity, the local variable that holds the `pagetype` query parameter is named `pageType1`. The trailing digit suggests there is a second variable or a leftover copy, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

When the URI is not opaque and its query parameter names include "pagetype", the code reads that parameter into `pageType1`. It then passes `AppInfoUtils.setShopPageType` either 0 for an empty value or the result of `Integer.parseInt`. A non-numeric value still throws NumberFormatException, as the comment says. If the parameter is absent, the stored value is written back unchanged. In this block `pageType1` is the only variable of its kind, so the suffix carries no meaning. It probably just invites the question of where `pageType` went.

I am only renaming the local to `pageType`, in its declaration and its two uses in the ternary. The parse logic and the comments stay as they are. Before settling on the name, I still need to check the enclosing method for an existing `pageType` variable or field that the new name would shadow or clash with. No test behaviour changes. Existing coverage of empty, numeric and absent pagetype values should keep passing as it does now.